When a content URI can't be resolved directly, FileProviderUtil falls back to copying it into a temporary cache file. Along this path, streams are left open. The first input stream is abandoned when the URI is reopened, and if reading or writing fails partway through the copy, the file output stream is never closed. Both streams should be released on every path so that file descriptors don't leak.

Today, when the first attempt fails inside the catch block, inputStream is reassigned to a freshly opened stream from the ContentResolver. Whatever stream it held before is dropped without being closed. It may still be null at that point, depending on where the first attempt threw, so I close it only when it is non-null. In the copy routine, the read/write loop and flush run outside any try. An IOException from inputStream.read or outStream.write therefore skips outStream.close entirely, and the FileOutputStream leaks until GC.

I'm keeping the existing style rather than converting to try-with-resources. I put the loop and flush in a try and move the close into a finally that still swallows and logs its own IOException. The original exception then propagates unchanged to the caller as before. A test should feed in an input stream that throws midway and assert that the output stream gets closed. A second test should make the first resolution path fail and check that its stream is closed before the URI is reopened. The input stream used in the copy probably needs a look at its caller too.